FilesystemProvider leaks resources. Closing it does nothing, so the single-thread executor it creates for itself keeps running after the provider is done. Also, listing a directory prefix never closes the directory stream it opens. Both should be released. An executor passed in by a caller must be left for the caller to manage.

Right now close() is a no-op. One constructor builds its own executor with Executors.newSingleThreadExecutor(). Once the provider is discarded, that thread stays alive, and it can probably keep the JVM or a test runner from exiting. The other constructor takes an executor from outside. Shutting that one down on close would break whoever shares it. So I will record whether the provider created the executor and only call shutdown() in that case. I use shutdown() rather than shutdownNow() so that queued writes and listings still finish. That matters because the single thread is what orders writes before later reads.

In the directory-prefix branch of the key listing, Files.list(path) returns a stream backed by an open directory handle, and the code never closes it. I will put it in a try-with-resources block and collect inside it. The returned keys stay the same. Tests should check that close() shuts down the executor the provider made itself, that close() leaves an injected executor usable, and that prefix listing still returns the direct children relative to the directory.